The select-order purchase fragment no longer lines up with the pieces it relies on. The refund view callback, the refund dialog's listener and the order adapter's basket-selection query now go by different names, so the fragment's overrides and calls no longer match them. The refund and return flow from this screen should build and work exactly as before.

SelectOrderPurchaseFragment implements the refund-order view and overrides displayReturnRefunds, which dismisses loading and reads the returned list. It opens a RefundCommonDialog whose anonymous RefundListener overrides onConfirm, which runs OrderReturnHelper.checkAndNavigate, and onViewRefundable, which calls requestOrderAction with type 1 or 2 depending on dialogMode. When returning baskets, it calls adapter.getSelectedWithBasket() to decide between opening SelectBasketActivity and querying the refundable basket list with type 3. The view interface now declares displayRefundReturns, and the listener declares onConfirmClick and onDetailClick. With @Override on the old names the fragment fails to compile, and any listener method left unimplemented would not run.

I will rename the three overrides and point the basket check at getSelectedWithBasket2, keeping every method body the same. I won't keep the old names as extra methods, because nothing calls them anymore and they would only be dead code. The name getSelectedWithBasket2 is unclear. I still need to confirm that it returns the selected orders that carry baskets, so that the branch into the basket picker is unchanged. Other implementers of the same view interface and listener probably need the same renames. A test should check three things: a refund-returns result reaches displayRefundReturns, confirm and detail clicks in the dialog reach the right actions, and a selection with baskets still opens SelectBasketActivity.